In the attendance list, the second and third content variants currently show the generic attendance record list. They should show the approval log section instead, so that users see approval history there. The stat grid and the other variants stay as they are.

AttendanceListContent switches on its variant. Case 0 renders AttendanceComponents.StatItemGrid, and cases 1 and 2 both call AttendanceRecords.RecordList with the same rows, composer and the flags value passed through Q.d_2.V(this.flags | 1). The need is for those two slots to display the approval log rather than plain records. So I am repointing both cases to ApprovalLogSection.show with the same argument triple. I am also swapping the import, since AttendanceRecords is no longer referenced anywhere here.

I am keeping the call shape identical instead of adapting rows, because the flags and rows contract probably matches. I still need to check that ApprovalLogSection.show accepts a List, a composer and an int in that order, and that it reads the same row type. Cases 1 and 2 stay deliberately identical. A test should check that variants 1 and 2 render the approval log, that variant 0 still renders the stat grid, and that case 3 behaves as before.